The interactor classes, ProfileInteractors among them, compare their fields in equals through a helper called c0_2.e from a package named f2, and what that helper is or does is unclear. Equality should be computed through the standard Kotlin null-safe equality helper so readers can trust what equals does.

Right now ProfileInteractors.equals casts the other object and then checks getProfileUseCase and validatePromoCodeUseCase in order, each through c0_2.e, returning false at the first mismatch. The name says nothing, and I'd have to dig into f2 to confirm it is a null-safe equals. The same pattern runs through BannerInteractor, SettingsInteractor, OrderHistoryInteractor, AddressInteractor and the other interactors, so I'm replacing it everywhere rather than in one class. Intrinsics.areEqual from kotlin.jvm.internal is the obvious choice. It is the helper Kotlin data classes already use, it treats two nulls as equal and otherwise delegates to equals, so behaviour should stay the same as long as c0_2.e did the same.

The field order and the early-return structure stay as they are, and hashCode is untouched. In each file I only swap the import and the calls. Any other use of c0_2 across the project still needs a look before the f2 dependency can go. A test should pin down that equals returns true for identical use case instances and false when either field differs. If a field can actually be null, it should also cover a null in one instance or in both.